In PosTransactionLoader, the two methods that load a PosTransaction, one by transaction id and one by log record id, keep their SQL in a local variable called LogRecordString. The name suggests a different table and reads like a type name. I want clear names, with no change in behaviour.

Both lookups build a SELECT against PosTransaction, one filtering on TransactionId and one on LogRecordId. Each stores it in a local called LogRecordString and passes that to stmt.executeQuery. The name points readers toward a LogRecord table. The capital first letter also breaks the usual Java convention for locals, so it looks like a class reference. I will rename it to posTransactionString in both places, so the name says what is queried. I considered inlining the string into executeQuery, but a named local is easier to inspect when debugging, and it keeps this a pure rename.

The variable is local to each method, so no callers or other files need to change. The query text, the 30-second timeout and the result handling stay as they are. Lookup by transaction id still returns at most one row or null. Lookup by LogRecordId still lets the last matching row win. There is nothing new to test. Any existing tests of both lookups, covering a match and no match, should pass unchanged.